The menu screen still renders its empty-state placeholder, shown when there is no chip content, through the old standalone spacer-group helper. That helper is being folded into the shared combo composables. The menu should use the consolidated helper instead and render the same 16-unit spaced box.

In the branch where the menu has no chip card to show, MenuScreenKt opens group 1069368275 on composer2. It then calls SpacerGroupsKt.spacerGroup with the key 1994807284, companion2, a size of 16, and changed flags of 0. After that, ComposerEndsKt.endGroups closes things out. The need is organisational: the spacer logic now lives in app.combo.ComboComposablesKt as drawSpacedBox. Keeping the menu on the old combo.SpacerGroupsKt import ties it to a class that is probably going away, so I am repointing both the call and the import.

I am not rewriting the placeholder inline, even though the surrounding code builds groups by hand. That would duplicate logic the shared helper already owns. The new helper has to accept the same argument shape so that the composition key, modifier, spacing and flags pass through unchanged, and that needs checking against its signature. Other callers of spacerGroup probably need the same swap before the old class can be deleted. A test or preview should confirm the empty branch still lays out a 16-unit box and that group balance holds with endGroups.